Several classes have moved out of the com.taobao.shoppingstreets package tree into com.taobao.quatavio. This includes business calls such as QueryFansListBusiness, the conversation models and parser, the fragment adapters, PersonalModel, NavUtil, the conversation data service facades, CommonUtil and TBSUtil. The fans/group share list screen still imports them from their old locations, so it no longer compiles against the relocated code. It needs to resolve every moved type from its new package, keep using the types that did not move, and behave exactly as before.

This file is a fragment that shows one list in two modes, chosen by the share-model-type argument. Type 1 pages through fans. The fragment pulls in a mix of types: business calls, conversation model and parser classes, share-friend adapter interfaces, navigation, the MJ data service facade and callback, and utilities. It currently imports all of them under com.taobao.shoppingstreets. Many of these now live under com.taobao.quatavio, so the old import paths no longer resolve. The sibling screens for group members, member operations, shop search and messages show the same relocation.

The fix is mechanical. I repoint each moved import to com.taobao.quatavio, with the same sub-package and class name. The catch is that not everything moved. R, FansListResult under business.datatype, and the pull-to-refresh view classes keep their com.taobao.shoppingstreets imports. I rewrite import by import rather than doing a blanket prefix swap. A blanket swap would break those types, just as it would break StoreMessagesBusiness, StatusBarUtil and TopBar in the other files.

There is one more wrinkle. The fragment probably extends BaseContainerFragment, which it used to pick up implicitly from its own package. That class is now com.taobao.quatavio.fragment.BaseContainerFragment, so it needs an explicit import. The other screens likewise gain imports for activities such as GroupChatOperationActivity. Whether this file's own package declaration changes is not settled by these imports and still needs a look. No logic changes, so there is no new behavior to pin down. The real check is a full compile of the module. A quick smoke test should open both modes of this fragment and confirm that fans paging and the group list still load and navigate as before.